MainActivity uses terse, unclear field names: the grid is `gridlsv`, the timer is `t`, the handler is `h`, and the recurring interstitial task is `myRunnable`. A reader cannot tell what these do without tracing every use. The comment near the interstitial setup also refers to `myRunnable` by name, so it says nothing either. Please rename these fields so each name says what it holds, and update the comment to match. Behaviour must not change at all: the same grid sizing, the same ad timing, and the same cleanup in onDestroy.

MainActivity keeps a handful of fields whose names hide their purpose. `gridlsv` is the GridView found by `R.id.gridview`. It gets the adapter, a global layout listener that works out the column count from its width, and an item click listener. `t` is a Timer that is only cancelled in onDestroy. `h` is a Handler. `myRunnable` shows the interstitial when `mInterstitial` has loaded and then reposts itself with a delay of `10* 60000L`. onCreate first schedules it with `h.postDelayed`, and onDestroy stops it with `h.removeCallbacks`. None of this is broken. The names just make each use harder to follow.

What is needed is a pure rename. I'll use `gridView`, `timer`, `handler` and `interstitialRunnable`. `gridView` matches the view's id and type. `interstitialRunnable` says what the task is for, which matters because it is posted in two places and removed in a third. `handler` and `timer` are the obvious spelled-out forms. I thought about going further, such as pulling the `10* 60000L` delay into a constant or moving the Handler and Runnable declarations up next to the other fields. I'm leaving both out of scope. This should stay a rename with no change in behaviour, and the delay expression stays exactly as it is in both places.

Each field has to be updated at every reference. For `gridView` that means the findViewById assignment, setAdapter, getViewTreeObserver, the two `getWidth()` calls inside onGlobalLayout, and setOnItemClickListener. For `handler` and `interstitialRunnable` it means the postDelayed in onCreate, the removeCallbacks in onDestroy, the declarations near `realm`, and the self-repost inside run(). The self-repost needs care. The runnable refers to its own field by name from inside its anonymous class, so that reference must change along with the declaration or the code will not compile. `timer` appears at its declaration and at `cancel()` in onDestroy. I should still search the rest of the file for any other use of `t` or `h` that the compiler would catch. The compiler should catch all of them, since these are private or package fields of this class. Because `gridlsv` and `t` are package-private rather than private, I should check whether any other class in the package reaches into them. Probably none does, but a quick search confirms it.

The comment above the interstitial setup names `myRunnable` directly. It has to say `interstitialRunnable` now, or it will point at something that no longer exists. I'll rewrap it to keep the line length sensible. The other comments talk about behaviour rather than names: the column arithmetic example and the note about reposting every 600000 ms on the handler's thread. They stay accurate as they are.

There are no real edge cases in logic. The one subtle point is the ordering in onDestroy, where removeCallbacks and cancel still run before `super.onDestroy()`. That ordering must be kept. The self-referencing runnable is also initialised as a field after `handler`, and that order stays the same too.

A test here would pin down behaviour, not names. After onCreate, one interstitial callback is pending on the handler with a ten-minute delay. Running it reposts it. After onDestroy nothing is pending and the timer is cancelled. The grid sizing should also still set `numColumns` and an item height of width/columns minus spacing once the view has a real width. In practice, a clean compile plus a Robolectric-style check of the pending callback should be enough.